The favourites test covers only the simple case of one priced item being collected, moved to the cart and removed. It never checks that a collected item with no price (雪碧, 6901000000028) stays out of the favourites list, or that an item which is collected again from its detail page shows up again when the user returns to the favourites screen. Both behaviours should be pinned down so that they do not regress.

The test `favouritesToTheCartAndToTheDetail` logs in, opens one goods detail for 6901000000035 through `homePageCalls`, taps `tv_collectGoods`, then drives the favourites screen until it is empty and checks that `tv_noGoods` is visible and the list has no children. Nothing exercises an unpriced item or reopening the screen after the collection changes elsewhere. I set the server-side goods 6901000000028 to price 0, synchronizing on `serverStore()` as other mutations of shared server state probably do. Then I collect both items in a loop using the same detail-activity steps. Because the later assertions expect the list to end up empty after the one priced item leaves, the unpriced item must be filtered out, even though the server holds it as collected.

For the "listed again" case, I pause and stop the favourites activity instead of rebuilding it. This mirrors a real navigation away and back, and it checks that the screen refreshes on restart/resume, not only on create. While the screen is stopped I open the detail for 6901000000035 again and collect it. After resuming, `tv_noGoods` should be GONE and the adapter count should be 1. I check the adapter count here rather than child count, because populateItems was already used earlier and the adapter is the more direct signal. Whether the screen actually reloads on resume still needs a look. If it doesn't, this test will expose it.